In read-only mode, the radio buttons in SingleRadioView can still be tapped, and tapping one changes the selection. A read-only view must show its selected item but ignore touches. In editable mode, tapping should keep selecting as it does now.

When the view builds each button, it sets the checked state and calls setClickable(!readOnly). It then attaches an OnClickListener that calls check(index). Android's setOnClickListener turns clickable back on when the view is not clickable. So the read-only flag is overwritten right away, and every button stays clickable. The cause is the order of the calls, not the flag itself.

The smallest fix is to call setClickable(!readOnly) after setOnClickListener, so the last write is ours. I could skip the listener when readOnly is set, or check readOnly inside onClick. But reordering keeps one code path, and a non-clickable button also gets no press feedback. Calling check() from code should still work in read-only mode. I need to look at whether anything toggles clickable or readOnly after the buttons are built. A test should confirm that isClickable() returns false when readOnly is set and true when it is not. It should also confirm that tapping a button in read-only mode leaves the selected id unchanged.